When a user picks a discovered device in the product list and moves on to the next screen, that screen gets the serial number, ID, default name and client code, but not which product category the device belongs to. The next screen should receive the device's category so it can adapt its flow to that product family.

Right now the method that builds the intent fills in the recovery serial, the IJC id, the default name and the client code. It also calls selectedDevice.manufacturerData.getType(), but only as a bare statement and drops the result. So the type is read and never passed on. The receiving activity has no way to know the category unless it works it out again from the type itself.

I want to go through WFBLUtils.getAvailableProductCategories() and find the Product.ProductCategory whose getTypes() contains the device's type, then put that category in the intent as an extra. Mapping type to category here keeps the lookup in one place that already knows which categories exist. I am assuming the category can be put as a Serializable or Parcelable extra, which I still need to check. If several categories list the same type, the last match wins. If none matches, the extra is simply missing, so the receiver must cope with null. The receiving activity probably still needs to read the extra. A test should confirm a known type yields the right category and an unknown type yields none.